On an international shipment's product contents screen, choosing a commodity type on a line records the wrong type, shifted by the spinner's prompt row. Picking Spirits, for example, does not store Spirits. Each line should keep exactly the commodity type the user picked, so that sent and listed requests are correct.

Today the view holder's onItemSelected hands the raw position from the item-selected callback straight to onCommodityTypeSelected. That position counts the spinner's prompt row as an entry. Choosing the second real option therefore arrives as 2, not as its index among the options. onCommodityTypeSelected probably indexes the commodity type list by option index, so the result is off by one. Picking the last option may also run past the list. I could subtract one in this handler. But the spinner itself probably already reports, through getSelectedItemPosition, the chosen option's index, with the prompt row read as -1. Reading the position from commodityTypeSpinner keeps that mapping in one place and avoids hard-coding the prompt offset here.

The prompt row now comes through as -1. I need to check that onCommodityTypeSelected tolerates -1 rather than indexing with it. The nothing-selected callback also needs a look. A test should type in one export line, select raw position 2 on the line's commodityTypeSpinner, send the request, and assert that the listed contents carry Spirits.